The click listener for the previous-transactions list is hard to read. The field holding the screen is called `transactions`, which makes it look like a list of payments rather than the activity used to start screens and show dialogs. The counter used to pad the receipt id is called `transactionId`, the same name as the static `ViewPreviousTransactions.transactionId` it helps build, yet it holds a length. I want names that say what each value is, with no change in what tapping a row does.

The listener keeps a `ViewPreviousTransactions` reference in a public final field named `transactions`. It uses that reference three ways: as the context for the `PreTransaction` intent, to call `startActivity`, and to get the support fragment manager for the detail dialog. All three treat it as the activity, so `activity` is the honest name. In the successful branch, the local `transactionId` starts as `item.id.length()` and counts up to 5, adding a "0" on each pass. A few lines later the code assigns the padded result to the static `ViewPreviousTransactions.transactionId`. Two things with the same name, one a count and one a receipt string, make the padding loop look like it changes the id itself. Calling the local `idLength` removes that confusion.

This is only a rename. The pending check, the intent extras, the "BCE" prefix, the `< 5` bound and the dialog arguments all stay the same. I am not reworking the padding into a format call or merging the two status comparisons. That would change behaviour, or at least invite questions about it, and is outside this cleanup. The field is public, so I need to check the project for any outside reader of `transactions` on this listener. I expect the only user is `ViewPreviousTransactions`, which passes itself in through the constructor, and that call does not depend on the parameter name.

A test should confirm nothing moved. Tapping a "Pending" row should still start `PreTransaction` with the same extras, including `previous_attempt` set to the item's id. A successful row with id "42" should still set the static id to "BCE00042". An id of five or more characters should still be added with no zeros in front.